The Robolectric example runner, which replays a commands file the way the game calls the plugin from Unity, cannot exercise MoPub mediation through the other networks. When a MoPub custom event asks the game for a platform interstitial, nothing answers it, so the flow stops there. Today the runner also only reaches classes in com.drarotra, and it cannot pass a Map argument. It should answer each such request as the game does, on the bridge of the network the request names. It should also accept full class names and JSON maps, so the whole mediated flow can be scripted.

Right now `Example` reads each command line, resolves the class by prefixing "com.drarotra.", picks a public method with a matching number of parameters, converts the words into arguments, invokes it, and idles the main looper. Nothing watches what the plugin sends back through `UnityPlayer.sentMessages`. When MoPub serves one of our custom events, the event sends the game a "request_platform_interstitial_listener" message carrying JSON. In the real game, Unity responds by calling create_platform_interstitial on the named network's bridge. Without that step the custom event never hears back from the game, so a mediated load stalls in the runner.

So after each call and the looper idle, I want to look at the messages sent since the call started. I record the size of `sentMessages` before the call and scan from that index on. For every request message, I parse the JSON as a Map, read GC_PROVIDER_NAME, and call `create_platform_interstitial` on "GC" + provider + "Android" with the same JSON text. Then I idle again. I reuse `call` instead of reflecting separately, so the lookup and argument conversion stay the same as for scripted lines. The loop re-reads the size on every pass, so a request produced while answering an earlier one also gets answered. A provider name that has no matching bridge class will probably surface as a ClassNotFoundException through the existing exception handling around each line. I am assuming the message layout is object, method, payload, with index 1 as the method name and index 2 as the JSON. That matches how the interstitial tests read these messages.

Two smaller gaps block scripting this. First, a class name containing a dot should be used as given. That lets a line reach something like a MoPub or Unity test class directly, while bare names keep the com.drarotra prefix. Second, `convert` needs a Map branch, since some calls, such as serving a custom event with server extras, take a Map parameter. I have to put it before the fallback that treats any other type as a String. The class comment should describe both the broader line format and the automatic answering.

The runner's output is the check. A commands file should drive MoPub to serve a custom event for AdColony or another network and then request the ad unit. Its transcript should show the request answered and the load carried through on the mediated network's bridge. Lines that used only com.drarotra classes should behave exactly as before.